StartFragment no longer compiles against FlowControlActivity and its view model. They are now used through Kotlin-style access: the activity is reached from a fragment without passing the fragment in, and the elapsed-time counter is a plain property. Restoring a saved session must still carry its cost time into the next screen before navigating, in all three recover paths.

In the three recover branches (the gwt2 flow, the gwt flow and the study-poetry flow), StartFragment calls getFlowControlActivity(this) and then viewModel.setCount(recoverInfo.costTime). Both forms follow the old helper shape. FlowControlActivity now offers getFlowControlActivity() as an extension on FrameFragment, which casts activity to FlowControlActivity. FlowControlViewModel exposes count as a var whose setter also writes Config.costTime. So I change each call to use the receiver-based extension and assign viewModel.count directly. The setter still runs, so the saved cost time is still stored in Config, just as the old setter path did. I match the property style other fragments are moving to rather than adding a setCount wrapper back.

The ordering stays the same: the count is restored before navigate, so the next screen's counter continues from it. The extension throws if the fragment is not attached to a FlowControlActivity. That holds as long as StartFragment is only ever hosted there. A test should check that after a recover with a given costTime, viewModel.count and Config.costTime both equal it before the target destination opens, whether or not step is empty.